The tab setup in MainSoftWareActivity uses local names like View2, it2, ViewClassify and ViewRank. These are capitalized like types, and the numeric suffix no longer means anything. Each local should be named after the page it holds, so the tab-building code is easier to read and extend. Behavior must not change.

The setup code builds the Recommend, Classify and Rank pages the same way. Each makes an Intent for its activity, turns it into a View through startTab, and appends that View to pageViews. The comment says order matters, because the index in pageViews is the pager position the tab listeners use. The View locals start with an uppercase letter, which reads like a class name. The first page also carries leftover names, it2 and View2, that say nothing about Recommend.

I'll rename the View locals to recommendView, classifyView and rankView, and the first intent to recommendIntent. I'll keep itClassify and itRank as they are, so the change stays small. I won't touch the order of the add calls, the tab labels, or the adapter and setCurrentItem(0) calls, so pager positions stay the same. These are plain method locals, so nothing outside this block can refer to them. No test is needed beyond checking that the pages still appear in the same order.